When this background task renders pages from a PDF, the PdfRenderer it opens is never released after the work is done. The renderer and its underlying file descriptor leak on every run. They should be freed once rendering finishes, on both code paths that use it.

The task keeps its result in `value`, which holds either a dealer name or a PdfRenderer, depending on `kind`. In two branches the task renders pages in a loop whose per-page failures are caught and printed. After that loop nothing closes the renderer, so it stays open after the task is done. The comment on the field even calls it "the open PdfRenderer", as if leaving it open were intended. I'll close it right after each rendering loop, inside the same branch, and drop "open" from the comment.

I guard with a null check because opening the renderer could probably fail and leave `value` unset. A try/finally would be more robust, but the loops already swallow exceptions, so placing the close after the loop should be enough here. I should still check whether anything downstream reads `value` as a live renderer after this point. A test should confirm the renderer is closed after rendering and that a null `value` causes no crash.